The fullscreen relative layout's insets listener does not compile, or binds to the wrong interface, because the simple name OnApplyWindowInsetsListener resolves ambiguously. The layout should use the AndroidX compat listener, so the existing handler that receives WindowInsetsCompat builds and runs as intended.

The class keeps an insetsListener and, in init, installs an anonymous object when ViewCompat.getFitsSystemWindows is already true. That object overrides onApplyWindowInsets(view: View, insets: WindowInsetsCompat), which matches the AndroidX interface, but both the field and the object use the bare name OnApplyWindowInsetsListener. Since the class extends RelativeLayout, and so View, the name probably picks up the framework's View.OnApplyWindowInsetsListener, whose method takes platform WindowInsets. Then the override does not match and the build fails, or the listener type differs from what ViewCompat expects.

Fully qualifying as androidx.core.view.OnApplyWindowInsetsListener in both places removes the doubt without renaming the framework type or changing the handler. Changing the method to take WindowInsets would fight the compat APIs the class already uses, so I won't. I still need to check whether an import of the bare name becomes unused and where the listener is passed to ViewCompat. A test should confirm the module builds and that a change in insets still triggers a fresh layout pass.